Uploads in the chat FTP connection manager can crash now and then with a null pointer when one thread enqueues, cancels or disconnects while the FTP client is being torn down or replaced on another thread. The manager should tolerate the client going away at any moment: enqueue, cancel and disconnect should either act on a live client or quietly skip, and never throw.

Today the `client` field is a plain field. The enqueue path, the cancel path and the disconnect path each check `client != null` and then read the field a second time to call `enqueueUploads`, `cancelUpload` or `disconnect`. If another thread nulls or swaps the field between the check and the call, the second read can be null and the call throws. Even without a race on the null, there is no visibility guarantee, so a thread may see a stale client. The upload counter is already guarded by `lock`, but the client reference is not.

I'll make `client` volatile and, in each of those three methods, read it once into a local and use only that local for both the check and the call. That closes the check-then-act gap without wrapping slow network calls like `disconnect` in `lock`, which could block other callers. Acting on a client that is in the middle of being replaced is still possible, so whether the client tolerates that needs a look. In cancel, `countDownUpload` still runs only when a client exists. A test should null the client concurrently with repeated enqueue, cancel and disconnect calls and check that none of them throws.